The Order model uses field names that have nothing to do with orders. The order token is stored as firmId, the order number as brandName, the state as description, the invoice token as caption, the amount as rate, the email and phone as extraA and extraB, and the order details as settingsJson. Every screen that reads an order has to carry comments explaining which misleading name means what, and that makes mistakes easy. The fields should carry names that match their database columns and their meaning, and the orders list, its sorting, its search and its row binding should behave exactly as they do today.

The orders list fragment reads Order through names that hide their meaning. The sorted-list callback compares createdAt second against first, so the newest order comes first. areContentsTheSame requires a non-null firmId equal to the other item's, plus equal description, caption, rate and settingsJson. areItemsTheSame compares firmId alone. The search filter lowercases description, firmName, extraA, extraB, brandName and settingsJson. Binding a row maps brandName to the order number, extraA to the email, extraB to the mobile, rate to the amount, description to the status and caption to the invoice token. It also parses settingsJson for the first item.

The cause is in the Order class itself. OrdersInfo already writes these fields into columns named ordertoken, order_number, order_state, order_date, invoice_token, order_details and so on. The mapping exists, but only in the heads of readers and in explanatory comments. I am renaming the Order fields to match those columns: orderToken, orderNumber, catalogueToken, customerDetails, amount, orderDetails, orderState, orderDate, the various date fields, invoiceToken, email and telephone. firmName and status stay as they are.

I could instead add well-named getters and leave the fields alone, or just improve the comments. Either way the misleading names stay public and keep being used directly, as they are in this fragment and in ViewOrderActivity. A straight rename is the only option that actually removes the confusion. Because the fields are public and accessed directly, the compiler will flag every use I miss, which keeps the rename mechanical.

Behaviour must not move. The comparator still uses Long.compare with the second item first, so equal dates still give 0. The contents check keeps its asymmetry: a null token on the first item never matches, not even another null. It still compares amount with ==. areItemsTheSame still dereferences the first item's token without a null check, just as it did before. The search still covers the same six values, with null treated as an empty string. The row's click listener still receives the order token. The invoice lookup still goes through InvoiceDao with the invoice token. The date parts still use Locale.US. Local variable names such as brandName, firmToken and description in the adapter can stay, since only the field reads change. I will update the comments that name old fields, for example the ones about caption, firmId and createdAt.

Other places have to change in step. ViewOrderActivity sets its title from the order number, dials the telephone, enables the invoice menu item only when there is an invoice token, and cancels by order token. OrdersInfo's upsert values and the Order constructor and accessors such as itemCount need the same renames. Anything else that reads Order fields, probably the cursor-reading code and any network parsing, still needs a look so that the positional constructor arguments keep their order. Swapping two String parameters there would compile and still be wrong.

A test should pin down the unchanged behaviour under the new names. The comparator should put an order dated 200 ahead of one dated 100 and return 0 for equal dates. areContentsTheSame should be false when the first token is null and true only when all five values match. The search should find orders by email, telephone, order number and by text inside the details JSON. Constructing an Order, upserting it and reading it back should return each value in the field named for its column.